The empty-state recycler binding (the list screen with an included title bar and an empty-text fallback) is written against short, unclear names: a one-letter included-layouts type and setter, a one-letter binding-component type, a direct write to a one-letter field on the header binding, and a one-letter call to flush it. It is hard to read, and it probably fails to build against the public androidx data binding API. I want this binding to use the library's public, documented API and the same names as the sibling bindings, with its behaviour unchanged.

Right now the class declares its includes table as ViewDataBinding.c, fills it with a call to a, and takes an androidx.databinding.e as its binding component. In the constructor it hooks up the included title layout by assigning this to the header binding's j field. In executeBindings it flushes the header through e(). hasPendingBindings, invalidateAll and the constructor's mapBindings call already use readable names. The file is therefore half readable and half cryptic, and the cryptic half is probably what stops it from compiling against the real library. The sibling bindings for the invite card, the note editor and the loading content are being moved to the public API at the same time, so this one should match them.

The fix is a direct mapping. The includes table becomes ViewDataBinding.IncludedLayouts and is filled through setIncludes, keeping the same arguments: five slots, title_layout placed in slot 1 under root slot 0. Both constructors take a DataBindingComponent. The direct field write becomes setContainedBinding(headerLayout), and the flush becomes executePendingBindings(). I could have kept the raw field assignment under a readable name, but setContainedBinding is the supported route. It is also what the other bindings now use, so the parent link is set up the same way everywhere. The included binding is referenced as headerLayout rather than headerBinding. That field comes from RecyclerListBinding2, so I still need to check that the superclass exposes it under that name with an IconRowBinding type, which matches the cast on slot 1.

The behaviour has to stay exactly as it is. The null check around the header before linking stays. hasPendingBindings still reports true when either this binding's dirty flags are non-zero or the header has pending bindings. invalidateAll still sets mDirtyFlags to 2L, the same bit the invite binding uses, and it invalidates the header before requestRebind. The constructor still sets mDirtyFlags to -1L, clears the tag on the root LinearLayout, tags the view with R.id.dataBinding, and calls invalidateAll. The view-id map for the recycler, the empty layout and the empty text keeps slots 2, 3 and 4, matching the casts.

Other places need a look: any code that still reads headerBinding on this class or its parent, and any remaining uses of the one-letter types across the other binding classes. A test should inflate the layout and check several things. The header binding's container is this binding. The recycler view, empty layout and empty text come from the right slots. Dirtying only the header makes hasPendingBindings return true. invalidateAll leaves both this binding and the header pending. After executePendingBindings, neither has pending bindings.